When a TextPager page holds one short line, the line is centred against the left edge of the screen, not inside the pager's box. A pager placed away from the origin draws that line outside its area. It should be centred within the pager's own region.

In draw(), the single-line branch computes centeredX as contentRect[2] minus the measured text width, halves it, and passes that straight to Painter.drawText as the x coordinate. That gives the right offset within the box but never adds the box's left edge, so the centring is relative to x = 0. The vertical test uses drawY and contentRect[1], so y already tracks the box. The fix is to add drawX to the halved slack, which matches how the rest of the routine positions text. I prefer that to re-deriving an origin from contentRect here, so the branch stays in line with its neighbours. That assumes drawX is the content's left edge, which I still need to confirm.

While here, color is set to 0xffc236 on every draw() call. I'll make it a field initialiser instead, so a colour set elsewhere isn't overwritten on each draw. A test should place a pager at x = 100 with one short page, then check that no pixel left of 100 is touched and that some 0xffff text pixels appear inside the box.